The one-time language picker crashes or saves the wrong languages. Its spinners list only the offline packages, but on Done the chosen positions are used as indexes into the full languages list. This works only while both lists happen to share the same order. When no offline package exists, the spinners are empty, the positions stay at -1, and pressing Done with the checkbox on throws. Done should save the languages the user actually picked. When nothing can be picked, it should close the dialog without saving anything.

Today the picker keeps `sourcePosition` and `targetPosition` from the spinners' selection callbacks, and both start at -1. On Done with `keyboardSwitch` checked, it calls `languages.get(sourcePosition)` and `languages.get(targetPosition)`. Those positions index the offline packages shown in the spinners, not `languages`. So the code leans on an ordering promise that the class comment and a comment in TranslatorActivity both spell out. If that order ever drifts, the wrong mic and language codes get saved. With no offline package the spinner never reports a selection, so a -1 index reaches `languages.get` and throws.

I'll stop translating positions across lists. I'll read the chosen `Language` from `offlinePackages` at the spinner position, then find the matching `LanguageItem` in `languages` by comparing `getCode()`. A small `findItem` helper does the lookup. I'll also require both positions to be at least 0 before saving. Otherwise Done falls through to the same path as Exit and only sets the flag. Matching by code removes the ordering dependency entirely, which is sturdier than trying to keep the two lists in step. `findItem` returns null if no item matches. That shouldn't happen if TranslatorActivity builds `languages` from the same packages, but it's probably worth a look. The comments in both files need rewording to drop the ordering claim.

The test should remove all offline packages through the list's delete buttons, then open the picker. It should check that the source spinner has zero items, tick the checkbox, and press Done. It should assert that the dialog closes and that no `src_code` preference was written. Because the view-model factory is held statically across Robolectric tests, each test needs to reset it first.